In the ship fleet list, deleting a ship can make the wrong row vanish: the deleted ship stays visible while another one disappears. Deleting a ship should remove exactly that ship's row, so the list matches what the server now holds.

When a row's delete action fires, the activity's getMsg subscriber builds the request from mShipTeamAdapter.getData().get(message.getPosition()). So the right ship is sent to the server. But getMsg never sets clickedPosition. That field is probably what the success path later uses to drop the row from the adapter, so it still holds its default or a stale value from an earlier click, and the wrong row goes. The fix is to assign clickedPosition from message.getPosition() at the top of getMsg. That keeps the request and the later removal tied to one index. I still need to check that the success callback really removes by clickedPosition.

The test loads a fleet of two ships and deletes the one at adapter position 1. After waiting for the count to drop to 1, it checks that the row left at position 0 shows "长航货运001". Deleting the second row is the case that matters, because a default index of 0 would wrongly remove the first ship.